Our XML writers in the call agent and related packages extend different base classes with different hook names and writer types. CallLineInfoXml sits on the document base. I want every element writer on one shared base and output type, so nested elements compose the same way everywhere.

Today CallLineInfoXml extends cip.xml.XmlDocument. Its writeLines(cip.io.XmlWriter, int size) writes DeviceInfoXml, NetworkInfoXml, StatusInfoXml and the other info children by calling their toXml. Its writeTag only writes the bare text "CiscoIPPhoneCallLineInfo", so the document base probably adds the brackets and the closing tag around it. Sibling writers such as HuntPilotNameItem, CallStateXml and FeatureListXml use other bases with other hooks (writeName, writeValue, writeRoot) and take a TextOutput or XmlWriter. That is why they don't nest cleanly. I want one base where the subclass opens its element in writeTag with startTag, and the base writes the content and calls endTag.

The line-indexed hook still fits, because the shared base has toXml(writer, index), which calls writeLines. So I keep writeLines and only change its parameter to XmlOutput. The tag hook changes from writing raw text to calling startTag. One edge case: this class overrides only writeLines, not writeContent. A plain toXml(writer) call would therefore produce an empty CiscoIPPhoneCallLineInfo element. Callers probably need the indexed form, and I still need to check how they call it. DeviceInfoXml, NetworkInfoXml and StatusInfoXml also have to accept XmlOutput, so they move to the same base. A test should check that toXml(writer, n) opens CiscoIPPhoneCallLineInfo once, writes the info children inside it, and closes it exactly once.